In PrintableBoxView, the field that records where each printed page begins is named as if it held page sizes. It actually holds the index of the first child view on each page, as its own doc comment says. The misleading name makes the pagination logic in print harder to follow and easy to misuse. The field's name should match what it stores. Printing behaviour must not change.

The IntList field starts as {0}. The doc comment above it says entry n is the index of the first child view on page n. print uses it exactly that way. It returns NO_SUCH_PAGE when pageIndex is at or past the list's size. It reads the entry for pageIndex as the starting view i. It compares i against that same entry so that an oversized first view still gets drawn. When the loop stops because y reached the page height, it stores i as the entry for pageIndex + 1. Nothing in that use is a size or a count, so the name pageSizes contradicts both the comment and the code.

The fix is a pure rename to pageStarts, applied at the declaration and at every use inside print. I keep it to a rename rather than also reworking the indexing or adding a separate page count, because the logic already matches the comment. Widening the change would risk behaviour shifts in a path that depends on pages first being printed in order. The field is private, so no outside code should refer to it, but I still want to search the project for the old name. Existing printing tests, if there are any, should pass unchanged. A useful check is that page boundaries recorded while printing pages in order come out the same as before.